The validation and n-gram sections of the Zeta parameters dialog still carry the placeholder names the GUI builder generated: a field called lblNewLabel for the "Number of Validation Runs" label, and layout locals like gbc_panel, gbl_panel, gbc_panel_1 and gbc_textField. These names say nothing about which widget they belong to, which makes the layout code hard to read and easy to mix up when editing either panel. Give these fields and locals names that match the components they configure. The dialog should look and behave exactly as it does now.

The dialog builds its right-hand column out of two titled panels. validationPanel holds the "Enable Validation" checkbox, a label reading "Number of Validation Runs" and the numberOfValidations text field. ngramsPanel holds the n-gram controls. The components already have meaningful names: validationPanel, ngramsPanel, chckbxEnabledValidation, numberOfValidations. The scaffolding around them does not. The label field is lblNewLabel. Each panel is placed with constraints named gbc_panel and gbc_panel_1 and laid out by gbl_panel and gbl_panel_1. The text field's constraints are gbc_textField. Those names look like builder defaults that were never updated when the components were renamed. Reading the code, nothing tells you that gbl_panel_1 belongs to the n-gram panel.

The fix is a pure rename. The builder convention is already in use for the checkbox, where gbc_chckbxEnabledValidation follows the gbc_ plus component-name pattern. I'll apply that same pattern everywhere. The label field becomes numberOfValidationsLabel so it pairs with numberOfValidations. Its constraints become gbc_numberOfValidationsLabel and the text field's become gbc_numberOfValidations. The panel constraints and layouts become gbc_validationPanel, gbl_validationPanel, gbc_ngramsPanel and gbl_ngramsPanel.

I considered pulling the repeated GridBagConstraints setup into a helper, or collapsing the locals into one reused variable. Both would change the structure of the code and could break round-tripping through a visual editor, and neither is needed just to make the names readable. A rename keeps every value intact. The insets, fill, anchor, gridx/gridy and weight arrays stay exactly as they are, including the "Number of Validation Runs" text and the default "5" in the text field. So there is no layout or behavioral change to reason about.

The main risk is a missed reference. lblNewLabel is a private field, so I need to search the whole file for other uses, such as enabling or disabling the label together with the checkbox, and rename those too. Because it is private, nothing outside the class can reference it. The gbc_/gbl_ names are locals inside the initialization method, so a missed one would fail to compile rather than silently misbehave. I also need to check that none of the new local names collide with an existing local in the same method. A name like gbc_numberOfValidations could plausibly already exist further down. If there were a clash, the compiler would catch it.

Nothing else in the project should need to change. The renamed identifiers are either private fields or method locals. If a .form or builder metadata file is kept next to this class, it is worth a quick check, but the fields look hand-maintained here. The comment about the default of 5 being parsed in getZetaParameters stays accurate because that field keeps its name.

For tests, the thing to pin down is that behavior is unchanged. A test that builds the dialog and calls getZetaParameters without edits should still see five validation runs. If there is a headless-friendly way to inspect the components, I'd also check that validationPanel still contains the checkbox, the label with the text "Number of Validation Runs" at gridx 1, gridy 2, and the text field at gridx 2, gridy 2. A clean compile is the main evidence that every reference was renamed.